Several fragments keep their child fragments and locals under names that don't match what they hold. In the playlist list, the field for an opened channel detail is called streamFragment. The MediaInfo built for that channel is mediaInfo2, and the position read from the load-details broadcast is value. Similar mismatches sit in the subscription, channel-details, comment and playlist-videos fragments. Someone reading the back-handling logic can't easily tell which detail view is being checked. I want these names to say what they refer to, with no change in behaviour.

In the playlist fragment, an item with a non-empty URL opens a ChannelDetailsFragment. The URL is stored as the author of a MediaInfo, and the title comes from getTitle2. The result goes into a field named streamFragment, and the MediaInfo local is mediaInfo2. handleBack then checks streamFragment next to videoListFragment and playlistFragment. Whenever the channel detail handles its own back press, handleBack returns false. Nothing about that field relates to streaming, so a reader of handleBack could easily think it guards a player view. The broadcast receiver reads "this.Position" into a local called value, which hides that it is a list position passed to openItem.

The fix is to name things for what they hold. The field becomes channelFragment, the MediaInfo becomes channelInfo, and the extra is read into position. I'll apply the same vocabulary across the related fragments so the pattern reads the same everywhere. In SubscriptionFragment, selected becomes channelFragment. In ChannelDetailsFragment, openedVideo actually holds a VideoListFragment3 opened from a playlist entry, so it becomes playlistFragment. Its onItemClick parameters arg0 through arg3 become parent, view, position and id. In CommentFragment, commentEditText is really the Button bound to R.id.btSend, so it becomes sendButton. In PlaylistFragment3, the ItemInfo called account is the playlist whose getAuthor selects the videos to load, so it becomes playlist. The comment there that mentions a null account should follow the new name.

I considered renaming the types or merging the three player branches in this same pass. That would mix behavioural risk into what should be a pure rename. The repeated casts to UltimateMainActivity, UltimateStreamActivity and UltimateSearchActivity stay as they are.

Every reference has to move together. That covers the assignment, the addFragment call, the setTitle calls in all three player branches, and the null-and-visible checks in handleBack. Missing one would either fail to compile or leave a stale name that reads as a second field. There is one collision to check. PlaylistFragment already has a field named playlistFragment of type PlaylistVideosFragment. The channel-details rename uses the same name, but inside a different class, so nothing clashes. I should still confirm ChannelDetailsFragment has no existing member called playlistFragment. In onItemClick, the new position parameter must not shadow anything used in that method. Since these are private fields and locals, nothing outside these classes should depend on the names. Probably worth a quick search for reflection or string-based lookups anyway.

Because behaviour is meant to be identical, a test should pin down what the code already does. The load-details broadcast should open the item at the position in the extra, and only while this fragment is the one in R.id.root. Tapping a URL item should add a channel detail whose title matches the song's getTitle2. handleBack should return false whenever the channel detail consumes the back press. In the channel view, selecting a playlist tab entry should open the matching VideoListFragment3, and back should close it and restore the title.